In the approval list's flight rows, when an item has no seat class, or one that has no entry in the known seat levels, the class text view keeps whatever text it showed before. Because views are recycled, a neighbouring entry's class can then appear under the wrong flight. Such rows should show an empty class instead.

The flight branch of ApprovalExpandableAdapter's convert path looks up obj.seatClass in flightSeatLevels. It calls setText on R.id.tv_level_flight only when the lookup returns a resource id. When seatClass is null or unmapped, the view is never touched. The existing comment even says setText is skipped. The adapter reuses holders, so a skipped bind leaves the previous item's string behind. That is the stale-text bug.

The fix is to add an else branch that sets an empty string, and to update the comment to say the field is cleared. I prefer this to hiding the view, since hiding would need a matching visibility reset on every other bind and could shift the layout. Other fields bound nearby are set on every path, like tv_from_time_flight, so only this one needs the change. A test should bind a flight with a known class, then rebind the same holder with a null seatClass and check that the text is empty. It should do the same for an unmapped value.